The outlet list screen for a voucher (the one loaded by voucher code, with a search box that filters by name and address) names its library types and calls with short, unclear identifiers such as `i_2`, `g_2`, `l_2`, `SearchView.l_2`, `RecyclerView.g_2` and `RecyclerView.b0`. This makes the code hard to read and tie back to the AndroidX, Gson and RecyclerView APIs it uses, and it breaks when built against those libraries' public names. The rest of the voucher screens are moving to the real names, so this screen should too. Its behaviour must stay exactly the same.

Today the activity inflates the search menu and gets the `SearchView` through `i_2.a(searchItem)`. It implements `SearchView.l_2` to receive query text. For call 71 it returns `Call<l_2>` from `getCall`, and in `doOnApiCallSuccess` it reads the body with `a("locations").m()`. It walks that array, turning each element into an object with `q()` and reading `id`, `name` and `address` with `l()` and `s()` to build a `ListOutlet`. Each outlet goes into both `listOutlets` and `listOutletDisplay`. The adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.b0`. Each of these is really a well-known library type or method. The names are unclear, though, and the intent only shows from the comments and how the calls are used.

The need comes from the shared contract. `doOnApiCallSuccess` is an override from `ApiSupportedActivity`. The sibling voucher activities are switching their signatures to `Response<JsonObject>` and using Gson's `has`, `get`, `getAsJsonArray` and `TypeToken`. So this class has to match the same types, or its overrides stop lining up with the base class. I will map each unclear name one-to-one:
- `i_2.a` to `MenuItemCompat.getActionView`
- `SearchView.l_2` to `OnQueryTextListener`
- `l_2` and `g_2` to `JsonObject` and `JsonArray`
- `a`, `m`, `q`, `l`, `s` to `get`, `getAsJsonArray`, `getAsJsonObject`, `getAsInt`, `getAsString`
- the RecyclerView pair to `Adapter` and `ViewHolder`

I could call `searchItem.getActionView()` directly instead of going through `MenuItemCompat`. I could also rewrite the parsing into a `TypeToken`-based `fromJson`, as the book activities do. I am not doing either here. The aim is a faithful rename with no change in behaviour, and a straight mapping keeps that easy to check.

The edge cases stay as they are now. If `locations` is missing, `get` returns null, and the following call throws, as the current chain probably does. A non-integer `id` or a null `name` or `address` fails the same way. The loop bound is still `jsonArray.size()`. Entries are still appended to both lists in order. The query hint "Cari Apotek" and `setIconifiedByDefault(false)` are untouched.

Some things outside this class still need a look. `getApiService().getVoucherOutletList(kodeVoucher)` must now be declared to return `Call<JsonObject>`. `ApiSupportedActivity`'s `getCall` and `doOnApiCallSuccess` must use the same type. The query-text callbacks this class already overrides should match the real `OnQueryTextListener` method names. The adapter's overridden methods should match the `Adapter` API as well.

A test should feed a response body with a `locations` array of two or three entries. It should check that both lists end up with the same `ListOutlet`s, carrying the right id, name, address and empty fourth field, in order. It should also check that searching by name or address still filters only the displayed list. Finally, it should check that the menu's search item gives back a usable `SearchView` with this activity as its listener.